The raid screen's Blend button has no test for a player who is missing one of the fragments. We want this pinned down: Blend should show the raid screen's own refusal message, send nothing, and leave the treasures and fragment counts unchanged, so later work cannot quietly break it.

Nearby tests cover Blend when it succeeds and consumes fragments. One of them asserts that item 3008 drops to 0 afterwards. None covers the refusal path. The comment I'm writing says the refusal should come from the raid screen itself, as the client's own message, with no request sent. Whether `RobMainLayer` really checks locally before sending still needs a look. I expect it does, and this test will confirm it. The change touches only this test file.

I'll open the raids screen with only some of the fragments, 3001 and 3007, one each, so the set is incomplete. Then I tap `rob.btnCom` and assert the exact text returned by `GameLoginTest.shownMessage()`. Checking the exact string keeps the test from passing on some generic error. Next I run 30 frames so any late reply or async handling has time to land. Last, I check that `player.treasures` is still empty and that item 3001 is still at 1. If a blend had slipped through, one of those two would fail.